In the quick login/register screen, the field holding the prefilled account is called "saved account", and so is the comment about prefilling. The data really is a temporary account (a TmpUserInfo taken from the view model's config), so the name misleads readers. The code should describe it as temporary, with no change in behavior.

Right now QuickLoginRegisterFragment keeps a TmpUserInfo field named savedAccount. bindViews assigns it from viewModel.config, and when it is non-null its username and pwd fill the account and password inputs. The type is a temporary user record, not a persisted one. Calling it "saved" suggests a stored credential that survives between sessions, which is probably not what config holds. I'm renaming the field to tmpAccount so it matches its type, and rewording the comment to "temporary account".

This is a pure rename, so the null check and the two setText calls stay exactly as they are. The field is private, so only this file needs updating. I still need to check that no other method in the fragment uses savedAccount, or the build breaks. I'm not renaming the type or viewModel.config, because that would reach into other files for little gain. No new test is needed. Existing checks of the prefill behavior should still pass: with a non-null config both fields are prefilled, and with a null config they stay empty.